BLECommandRequest, and the BLE client and callback classes around it, build debug strings that are assigned to locals and never used. Each one is wasted work on the send/receive path, including a hex conversion of the payload, and clutters the code. These dead locals should go, with behaviour unchanged.

In BLECommandRequest, the request path builds a "wait lock" string just before waitMonitor.wait(timeout). It also builds a "response" string from ByteConvert.bytesToHex(responseData) after copying the reply. update() builds another hex string from oMsg.data for each message whose what is 0, before checking expectedLength. None of these locals (pp, ll) are ever read or passed to a logger. They look like leftovers from debugging. Each hex conversion walks the whole byte array for nothing, and update() runs on every BLE message. I could route them to a real logger, but nothing consumes them now, and adding logging would change output. Deleting them is the behaviour-preserving choice.

The same pattern appears in BLEPeripheralClient, BLEPeripheralClientTimer and both GATT callback classes. In the callbacks, the else branches of onConnectionStateChange hold only such a string, so those branches go too. Unused locals in WebServiceClient and LedCommandCodec get the same cleanup. The bytesToHex calls were pure, so existing tests of request timeouts and response assembly should pass unchanged. If the ByteConvert imports become unused, I'll drop them.